In the confirmation list, the local variable holding the date pieces split from "waktu" is called tanggalSelected. That name suggests a user-picked date, but it is really the one or two dates of the stored value. I want it renamed to describe what it holds so readers are not misled. Behaviour must not change.

In Konfirmasi's list item binding, the code splits item.getValue("waktu") on "|" into an array named tanggalSelected. If there are exactly two pieces, it shows them through AppUtils.formatDateRange. Otherwise it shows only the first piece with formatDateLong. The comment above already describes "waktu" as one date or a pipe-separated range. "Selected" implies a user choice, which this value is not, so I'll rename the array to daftarTanggal ("list of dates"). That keeps the Indonesian naming used nearby and fits the split result. The login handler is getting a similar cleanup, where token values stop being called keys.

This is a pure rename of a local variable. The split, the length-two check and both formatting calls stay as they are. Every use has to change together: the declaration, the length check and the three index accesses. Otherwise it won't compile. Nothing outside the method refers to the name. A test, if any, should only confirm the output is unchanged: a range string for "x|y", and the first date alone for one piece or for more than two pieces.